The account service still talks to HTTP, toast and dialog helpers whose names and single-letter methods (`J`, `m`, `d`, `B`, `r`, `a`) no longer match what the rest of the account and sync code uses. The sync utilities and the account activity now use the standard OkHttp and AppCompat dialog APIs, so this class falls out of step. It should use the same HTTP client and callback types, the standard dialog builder calls and the current toast helper. Login, logout, the fire-and-forget logout request and the merge-or-cloud-only prompt must behave as they do today.

Today this service holds an `HttpClient` built from a local wrapper type. It enqueues requests with `HttpCallback`, receives `Call` and `Response` from that same package, and shows login failures through a `Toast.makeText` helper. The merge prompt in `onQueryMergeResult` is built with an `AlertDialog.Builder` through calls named `J`, `m`, `d`, `B`, `r` and `a`, which tell a reader nothing. Meanwhile the sync form-post helper has moved to `OkHttpClient`, `FormBody.Builder`, `Request.Builder` and `okhttp3.Callback`. The account activity now builds its logout confirmation with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. This class is the one left behind, so the account package no longer agrees on a single set of types.

The fix is to import `okhttp3.Call`, `FormBody`, `OkHttpClient`, `Request` and `Response` directly, and to construct `mHttpClient` as a plain `OkHttpClient`. Each of the three enqueue sites, the logout request, the login form post and the later query, gets an `okhttp3.Callback`. I qualify that name inline rather than importing it, and I could go either way on that. The method signatures the anonymous classes override, `onFailure(Call, IOException)` and `onResponse(Call, Response)`, already have OkHttp's shape, so the bodies need no changes. I could keep the wrapper types and add adapters, but the sync helper already dropped them, and a second translation layer would just be code nobody wants to read.

For the toast, the account activity already imports `AppToast`, so the login failure message goes through `AppToast.fromText` with the same activity, message and duration value of 1. For the merge prompt, the chained calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` for merge and `setNegativeButton` for cloud-only, followed by `create()` and `show()`. The mapping follows the activity's own logout dialog, which pairs the same letters with the same named methods. The dialog stays non-cancelable, so the user still has to pick one path, and each button still calls `finishQueryMerge` with true or false as before.

The logout chain needs care. `deleteAuth(...)` feeds `logoutImpl(hasCheckPolicy)`, and `logoutImpl` probably returns its own `AsyncResult`. Chaining it with plain `then` would probably hand `completeLogout` a nested promise rather than the logout state. Using `thenAsync` should flatten that, so `completeLogout` sees the inner result once it settles. I still need to confirm how `AsyncResult` defines both methods.

`onLoginResult` goes from private to package-private. Code in the account package, probably a test or the new sign-in nudge path, can then drive the post-login handling directly without performing a real network login. The nudge in `TsApi` calls `service.login` with WECHAT or QQ, so login has to keep working end to end after this. The fire-and-forget logout request stays as before: failure is ignored, and the body is closed only to release the connection. The timeout path still posts `State.FAILED_TIMEOUT` to the UI thread through `PostTask`. Other callers of the old wrapper types elsewhere still need a look.

A test should pin down three things. First, a failed login with a non-logged-in state produces the failure toast text. Second, the merge dialog cannot be cancelled, and its positive and negative buttons call `finishQueryMerge(true)` and `finishQueryMerge(false)` respectively. Third, the logout promise resolves with the value from `logoutImpl` even when the SDK call in `deleteAuth` is skipped for a missing media. A request-level check with a mock OkHttp server would also confirm that the login form post still goes to `loginUrlFor(type)`.